The Bluetooth beacon monitor panel refers to record fields by bare numbers such as 0, 2, 8, 10, 11 and 12. This happens in the list of table columns, in the per-column formats and icons, and when it reads the beacon's ID for the detail view. Nothing shows which field each number means, and the table calls take field indexes rather than column positions, which is easy to get wrong. I want each of these references to name the field it means, with no change to what the table or detail panel displays. The config and detail panels need the same treatment.

Right now the monitor panel builds its beacon table from btBeaconTableMonitorIdxArray, a literal list {0, 1, 2, 8, 12, 3, 4, 5, 6, 10, 11}. It then calls setColumnFormatString with 0, 2 and 8, and setIconArray with 12, 10 and 11. When a record is selected, it logs and stores getField(0) as the current beacon. An existing comment warns that these keys are record field indexes, not column positions. It points out that there are only 11 positions (0..10), so 12 cannot be a position, and that field 8 sits at position 3. That warning is needed only because the numbers carry no meaning of their own. A reader who sees setIconArray(12, …) has to cross-check the record layout to learn that it is the checkpoint flag.

My fix is to give each field index a name on the record type, BluetoothBeaconHandler.BtBeaconRec. The names are IDX_ID, IDX_ETH_ADDR, IDX_RFP_ID, IDX_NAME, IDX_HIERARCHY1..3, IDX_RSSI_THRESHOLD, IDX_PLUGGED, IDX_FAILED and IDX_CHECKPOINT. I will then use those names everywhere a literal is used today. The constants belong on the record because the record owns its layout. The panels only consume it. I am choosing int constants rather than an enum because getField, setColumnFormatString, setIconArray and the column array all already take plain ints. An enum would need an ordinal or a lookup at every call, and it would force changes to the shared table and record APIs for no gain in this task.

The values must match the current literals exactly. That means ID 0, MAC 1, RFP ID 2, name 3, building 4, floor 5, room 6, RSSI threshold 8, plugged 10, failed 11 and checkpoint 12. The column order must also stay the same, with ID, MAC, RFP ID, RSSI, checkpoint, name, the three hierarchy levels, then plugged and failed. Fields 7 and 9 are not used here, so I will not invent names for them in this change. I will keep the existing comment about field indexes versus positions, because it still explains how the table calls work.

The code around these calls keeps its current behaviour. The casts stay as they are. btBeaconRec is still cast to BtBeaconRec for printing and for the detail panel, and the ID field is still cast to Integer before it is stored in currentBtBeaconDetailPanel. Null handling does not change either. A null record still sends null to setBtBeaconDetailData, so the panel shows an invalid record. Only the way the index is written changes, so the same object comes back from getField.

The same literals appear in the other beacon panels, and I will replace them in the same pass so the layout is named in one place. BtBeaconConfigMainPanel has btBeaconTableConfigIdxArray, a plugged-flag read that decides whether Delete is enabled, and the same format and icon calls. BtBeaconMonitorDetailPanel reads every field in the column list to fill its text fields, icons, checkbox and slider. BtBeaconConfigDetailPanel reads the ID, the name and the hierarchy fields. If I left any of them on bare numbers, they would silently drift if the record layout ever changed. I should also search the rest of the project for other getField calls on beacon records that still use literals.

A test should pin each constant to its current numeric value, so the refactor is provably behaviour-neutral. It should assert that btBeaconTableMonitorIdxArray equals the old sequence element by element. It should also check that the ID and RFP ID columns still format as "0x%03X", for example 42 as "0x02A", and that the RSSI threshold still formats as "%d dBm". Finally, it should confirm that selecting a record still sets currentBtBeaconDetailPanel to that record's ID.